The ad break feature can't be built from the player yet. Its factory produces nothing, and the ad break view model expects input flows and store plumbing that no longer match what the player's shared view model exposes. The view model should be constructible from the player's event, session and timeline flows, with a fresh saved state, so ad breaks work again in the player. Separately, when one ad item finishes, the ad badge should be cleared only after a short delay, so the badge doesn't flicker off and back on between items of the same break.

Today AdBreakViewModel takes a scope, dispatcher and flows typed with unclear short names. There is a flow of BreakEvent and a session flow of DmpAiringsWrapper, and the store is built through MviHelpers.createViewModel with the view model passed in. All three collectors are launched as job objects in init. AdBreakViewModelFactory is an empty injectable class with no way to build anything. Meanwhile MediaPlayerViewModel now acts as the shared event source. It exposes playerEventState as a SharedFlow of nullable PlaybackSessionEvent, errorState as a StateFlow holding the current PlaybackSessionControl, and contentState as the current program's TimelineInfoWrapper. The old break event and session parameter types don't line up with those flows.

I'll change the constructor to take a SavedStateHandle, a CoroutineDispatcher, a SharedFlow of PlaybackSessionEvent?, a StateFlow of PlaybackSessionControl? and a StateFlow of TimelineInfoWrapper?. The factory can then pass the player's flows straight through, with AdBreakViewState(), a new SavedStateHandle and Dispatchers.Default. I could keep the old types and map the player flows inside the factory, but that adds a translation layer that has to be maintained for nothing. TimelineViewModel already consumes these same types directly. The store moves to the top-level createViewModel, which no longer takes the view model itself, matching how TimelineViewModel builds its store. The parameter keeps the name scope even though it is a saved state handle, so callers using named arguments stay valid.

The events and media-state collectors switch to plain classes run inside a launchIntent lambda. The timeline collector job stays as it is. Those collector classes have to accept the new flow types, and the events collector has to tolerate null events. The player's event flow replays one event, so a newly built view model probably sees the last event immediately and must not act on a stale break end. The session flow starts as null, so the media-state collector has to handle having no session.

For the badge, I'll add a suspend entry point that runs HideAdBadgeJob on viewModelScope. That job clears the badge after a delay, so a following item in the same break can keep it. The bookkeeping fields get clearer names: contentEndedJob, lastPlayheadPosition and stalledProgressCount. The hide job and the collectors reference these fields, so they need updating too. The pending job probably has to be cancelled when a new item starts, and I'll check that the hide job does this.

Tests should cover three things. First, the factory builds a working view model from a MediaPlayerViewModel. Second, if content ends and a new ad item starts before the delay expires, the badge stays visible. Third, if content ends and nothing follows, the badge clears once the delay passes. Null events and a null session must also be handled without failing.